The disruptions list adapter is internal to its module, so other modules, such as the staff UI demo gallery, cannot build it with real data. Make it public. The shared helpers for row view type and empty view holder are now called as plain functions rather than as extensions, so the adapter must use that form to keep compiling with unchanged behaviour.

DisruptionsAdapter is declared internal, so nothing outside its module can reference it. Its getItemViewType calls codeOf as an extension on the item. When NotificationListPromptProvider returns null, onCreateViewHolder falls back to an emptyViewHolder extension on the parent. I drop the internal modifier so other modules can inject or construct the adapter. The callers that now need it, probably the demo gallery, still need checking. The shared helpers, codeOf in com.fensanix.framework.util and the empty view holder factory, are now plain functions that take the item or parent as an argument. So I switch both calls to codeOf(items[position]) and emptyViewHolder(parent), and I make the same switch in the other adapters that use them.

Behaviour must stay exactly the same. The comment on getItemViewType says the returned code must equal one of the class hash codes matched in onCreateViewHolder, or view creation throws. A test should check that every ItemWrapper subtype gets a view type that onCreateViewHolder accepts. It should also check that a null prompt provider still gives an empty holder for NotificationPromptHeader rather than a crash.